Our AttributeCertificate class cannot be used by code written against BouncyCastle's attribute-certificate API. BouncyCastle's CMS, ESS and X509V2AttributeCertificate code builds one from a parsed ASN.1 sequence through a static factory and reads its encoded bytes, and it reads the same kind of data from the certificate info. Today our class can only be built from raw encoded bytes or its own parts. We want it to fit those call patterns, so that code ported from BouncyCastle can handle attribute certificates without extra wrapping or re-encoding.

Right now AttributeCertificate can be built from raw encoded bytes or from its parts, and it exposes getDERObject(), which wraps acinfo, signatureAlgorithm and signatureValue in a DERSequence. BouncyCastle callers expect a static getInstance(Object) factory. It should pass through null or an existing instance, wrap an ASN1Sequence, and throw IllegalArgumentException for anything else. They also expect getEncoded(). Because neither exists, ported code fails to compile, or it has to encode to bytes and parse again.

My plan is to add the factory, a constructor that takes an ASN1Sequence, and a getEncoded() that returns getDERObject().getEncoded(). The constructor reads element 0 as an AttributeCertificateInfo, element 1 through AlgorithmIdentifier.getInstance and element 2 through DERBitString.getInstance. The byte-array constructor could parse a sequence too, but routing through bytes would add an encode/decode pass and would not match the call shape BouncyCastle uses. The new constructor does not check the sequence size. A sequence with fewer than three elements probably fails inside getObjectAt instead of with a clear message, and I should confirm how that method behaves.

A few other classes change too. AttributeCertificateInfo gets getVersion(), which returns the same attCertVersion as getAttCertVersion(), plus its own getEncoded(). AttCertIssuer gets getIssuer(), which returns the V2Form, so it is null when there is none. Tests should check that getInstance on a parsed sequence gives the same bytes as the byte-array path, that getInstance(null) returns null and an instance passes through unchanged, and that an unrelated type throws IllegalArgumentException.